Several test classes built on JobTestBase each define their own private copy of the same helper, one that runs a command and checks the refusal code it throws. The copies have to be kept in step by hand, and new tests would copy them again. One shared version should serve every test.

MoneyMaintenanceTest has a private static fails(code, command, request). It calls run and then calls fail with "expected " plus the code if nothing is thrown. If a TorravioException is thrown, it asserts that the exception's getCode equals the code. SolicitudeTest and RecordMaintenanceTest hold the same body. QueryFirstHalfTest and QuerySecondHalfTest carry a close sibling, error, which returns the code or "none". All of these classes extend JobTestBase, and run probably lives there too. So I am moving fails and error into JobTestBase as protected static methods.

JobTestBase then needs the TorravioException import and the static imports for assertEquals and fail. In MoneyMaintenanceTest, the private fails and the TorravioException import go, and existing callers resolve to the inherited method with no other edits. I keep the assertEquals and fail imports, since they are probably still used elsewhere in the class. The behaviour must stay identical. The existing tests that call fails are the check.